The boss-fight listeners and sprites still pull their one-shot "remove yourself" and callback steps from the old engine helpers (Actions, CallbackAction, TweenAction) while everything else uses the newer action package. The turret muzzle flash should run entirely on the new action API, so the old helpers can be retired without breaking the boss code.

In TurretEventListener the flash sprite is parented to the turret at slot 10 and runs a Sequence: an IntervalAction(3,0) followed by Actions.removeSelf() from app.engine.base. That Actions class is the only thing tying this file to the old engine base package, while Sequence and IntervalAction already come from the new hierarchy. The same pattern repeats across the boss package, where the sibling files also move CallbackAction to RunAction and TweenAction.of to Repeat.forever. I keep the sequence shape and timing unchanged and swap the last step for RemoveSelf.create() from app.action.instant, replacing the import to match.

The comment says prepareAttack relies on slot 10 to drop an unfinished flash. That slot logic stays the same, but it probably still needs a look to confirm that an early removal does not conflict with the new RemoveSelf firing on an already-detached node. A test should check that the flash plays sequence 3 once, detaches from the turret afterward, and can still be cleared early through slot 10.